Several game behaviours are wrong in ways players notice. A foul in nine-ball, or the table closing in UK eight-ball, leaves the potted-ball list and its icons corrupted. A full message queue can fail as its messages time out. Achievement popups can land on a slot that is still showing. A failed challenge can still count as won. A stopped coin picks up a play-once flag, the bet indicator shows the wrong frame, and the hint arrow never wobbles. The CPU planner skips its last pass. Sound, sprite loading and painting misbehave under timing or threading pressure. Each of these should behave as intended.

The common thread is small logic slips. In getElementAnimId and setElementAnimId, slot 5 holds an animation id with an optional 0x200 or 0x400 flag, but a stopped element stores -1, and as a short that has every bit set. So a stopped element reads as flagged, and setElementAnimId grafts 0x200 onto the new id. I want the flag tests to apply only when slot 5 is non-negative. The coin test should then see no 0x200 after the coin is restarted from rest. The bet indicator is a precedence slip: 3 + betChoiceState > 3 is evaluated as (3 + betChoiceState) > 3. I only need to parenthesise the conditional. The hint arrow assigns scrollAccumulator fresh every frame, so it never reaches the ±2560 clamp at normal frame deltas. It should accumulate, so it bounces between the clamps.

The potted-ball removal appears twice, in rule set 2's foul handling and in a second copy indexed by currentPlayer2. Both copies start the inner loop from the value -1 plus one and keep incrementing the marked entry, so nothing moves and the counts end up wrong. The fix is a real removal. Each later entry in ballTouchCounts and ballTouchSprites shifts down one place. Each moved icon gets setSequence(18 + its new index). The count drops, and the index steps back so a run of adjacent marked slots is not skipped. I shift the sprite objects themselves rather than rebuild them, because the tests check with assertSame that the moved icon is the same object.

The message queue clears messageTexts[messageCount] after shifting. When the queue is full that index is off the end of the array, and otherwise it is the wrong slot. It should clear messageCount - 1. A test can fill eight messages and wait for the count to reach 0 while gameState2 stays 520. For popups, counting pending bits gives the wrong slot once an earlier popup has expired but a later one still shows. I need the first slot whose achievementTimers entry is 0. The test expires slot 0, keeps slot 1, then unlocks: the new popup takes slot 0 and id 21 stays in slot 1.

Several branches fall through where they should stop. updateQuestionMenu restores the saved screen and then marks the overlay active anyway, so it needs a return. The locked-pocket failure sets message 658 and flag 0x10 but carries on, so the shot can still count as won and set ballPocketedThisShot. A return fixes that. A stray primaryMessage = 524 overwrites the 524/other choice just above it. The reset block clears relativeString1Id twice and never clears relativeString2Id. The outs = false before continue also goes. In runPlanSteps the frameIndex >= 9 check ends the run before frame 9 is planned. The same check appears in the caller's give-up condition. Both should use > 9, and the doc comments need updating.

Resources come next. is.read may return fewer bytes than asked, so sprite data should be read with DataInputStream.readFully. In playSound, stopping a player zeroes frameTimes[currentSoundSlot] when it means slot i. Under cooling, releasePlayers drops the cached bytes for the very slot about to be prefetched, so I save imageCache[i] and put it back. playSound can be entered from a sound thread and the game thread, so I make it synchronized. releaseSprites should null slots 104 and 105 first. Those slots share the sprites of slots 8 and 9, and the loop probably would otherwise free objects still in use there.

Finally, surfaceLock alone does not stop run() from updating while paint is mid-draw, since the check and the set are not atomic. I wrap updateKeys/runGameState and the drawScene section in synchronized(this). I keep surfaceLock rather than replacing it, because other code may still read it; that needs a look. I also correct the comments on the aim clamp, which scales by 1 << 19 and then divides by len, and on initRecordStore's record order.